The abstract terms-button binding keeps its bound terms button in a field that uses the old "m"-prefix naming. That is out of step with the naming the rest of the code uses. The field should carry the plain name, with the doc comment and getter matching, so the binding reads consistently.

TermsButtonBinding declares a protected @Bindable field, mTermsButton, of type TermsData.TermsButton. getTermsButton returns it. The doc on the abstract setTermsButton says the concrete subclass stores the value in that field. The setter's parameter is already named termsButton, so the field and its accessor pair disagree in style. I want the field renamed to termsButton, the getter returning it, and the comment naming it. The public setter and getter signatures stay as they are, so callers outside the binding hierarchy are not affected.

Because the field is protected, the concrete subclass that implements setTermsButton probably assigns to mTermsButton directly. It has to change alongside, or it won't compile. Inside that setter the parameter and the field will now share a name, so the assignment needs an explicit this. to avoid silently assigning the parameter to itself. Any other subclass or generated reference to the old name also needs a look. A test should check that after setTermsButton, getTermsButton returns the same instance.